The love-day database class has leftover dead code. Inside the cursor loop that builds LoveDaySummary objects, a date-time formatter is requested and then thrown away, and the class keeps an import that serves only that call. This clutters the code and wastes a little work on every row. It should be cleaned up with no change in behavior.

In LoveDayDatabase, the loop reads each row's columns: the names, date fields, hour, minute and the two image blobs. It then calls DateFormat.getDateTimeInstance(), ignores the result, and adds a new LoveDaySummary to dateList. Nothing uses the formatter, and the java.text.DateFormat import exists only for that call. Deleting both leaves the list contents, their order and the cursor handling exactly as they were. Wiring the formatter into the summary instead would change how dates appear, and nothing in this class asks for that.

The GalleryAdapter has the same kind of leftover, a DownsampleStrategy local that is never used, along with its import. I am clearing that in the same pass. No new test is needed. An existing test that reads rows back and checks the LoveDaySummary fields, if there is one, should still pass, and the project should still compile.